Two brush head problems need fixing. Brush head type 14 shows its active icon when the head is not due and its inactive icon when it is due, which is the reverse of every other type. The brush head age sent to analytics is also wrong: a head with 30 days left reports 120 instead of 60. Both the icon and the reported age should match the real state.

In the drawable mapping, every typed entry except 14 picks the active icon when isDue is true. Type 14 has its two branches swapped, so it shows ic_is_inactive when due and ic_is_active when not. This is a simple swap. A test should check that type 14 returns the active drawable for isDue true and the inactive one for false.

For analytics, the value is computed as Math.abs(floss_action) + 90. That adds the 90-day lifespan to the remaining-day count instead of subtracting it. A head with 30 days left reports 120, and the no-date case reports 180. The intended age is the distance from the day count to 90, so I'll use Math.abs(floss_action - 90). Then 30 days left gives 60, 10 days overdue (−10) still gives 100, and no date gives 0. The no-date value is 0, which the inline comment should be updated to reflect. Tests should pin those three values. Whoever reads this event downstream probably needs a look, because the reported numbers change.